The private JSON serialisation helper in RequestFactory is called toJson2, a name that suggests a second or alternate version even though it is the one helper every request builder uses. This makes the code harder to read and invites confusion about whether some other serialiser exists. Every build method (login, fusion login, web pay, add order, send server and the generic builder) should serialise through a plainly named helper. The JSON that is produced must stay exactly the same.

Each request builder in RequestFactory creates a ReqContent, sets its head from buildHeader(body) and its body (the first builder sets the body before the head), and returns toJson2 of it. The helper is private and generic over ReqContent<T>. It builds a GsonBuilder, registers a SerializationAdapterFactory, and disables HTML escaping. The "2" suffix is unclear. I should confirm there is no other toJson overload in the class. If one existed, the rename could collide with it or shadow it, and an overload on a different parameter type could start resolving in ways that are hard to predict.

The fix is a pure rename: toJson2 becomes toJson, and every call site in the class changes with it. That covers the login build, buildFusionLoginRequest, buildWebPayRequest, buildAddOrderRequest, the method that follows it, buildSendServerRequest, and the generic builder near line 231. I keep the method body as it is so the Gson configuration stays identical: same adapter factory, same HTML-escaping setting. Because the method is private, nothing outside this class can reference it. I still search for reflective or string-based references, though they are unlikely. I also considered merging this helper with some shared JSON utility elsewhere. That would risk different Gson settings changing the wire format, so a local rename is the safer step.

Behaviour must not change. A test should build each request type from fixed inputs and compare the JSON string with a known expected value. The main points to check are that characters such as '<' or '=' stay unescaped and that the custom adapter factory still applies. Before this work that coverage probably needs a look.